The mini player's taps reach the activity through MediaBrowserListener callbacks whose names have nothing to do with what they do. "Open player screen" arrives as onDisconnected, and "open playlist" arrives as onMediaItemAvailable(null). Anyone reading MainActivity or the mini player fragment has to guess what these calls mean. The calls should say what they do, with no change to the navigation itself.

Right now MainActivity implements MediaBrowserListener. It overrides onMediaItemAvailable to navigate to PodcastDestinations.ROUTE_PODCASTS with launchSingleTop, and overrides onDisconnected to navigate to PLAYING_EPISODE. MiniPlayerControlsFragment casts its activity to MediaBrowserListener and calls these methods from its openPlaylist and openPlayerScreen helpers. The names are borrowed from a media-browser callback contract and have little to do with navigation. That makes the code misleading, and it ties the activity to an interface whose meaning is about connection state. I'll add a small interface in media.playback that only covers mini player navigation, with openPlaylist(MediaDescriptionCompat?) and openPlayerScreen(). The nullable description parameter stays so the call shape doesn't change, even though the fragment passes null.

MainActivity switches to the new interface and renames its two overrides. The fragment casts to the new type instead. The `as?` cast still makes a tap a no-op when the host activity doesn't implement the interface. Other implementers or callers of MediaBrowserListener probably exist and still need a look, and I shouldn't remove that interface unless nothing else depends on it. A test should check that each mini player tap triggers the same navigation route as before.